When a text-classification RemoteAction's PendingIntent has been cancelled, devices below API 34 let the CanceledException escape and crash the dispatch, while API 34+ just logs it. Cancelled actions should be logged and ignored the same way on every API level.

In DispatchTask, the RemoteAction branch pulls the PendingIntent from action.getActionIntent() and sends it. On SDK_INT >= 34 the send goes through ActivityOptions.makeBasic() wrapped by d3.a_2.d and sits inside a try that catches PendingIntent.CanceledException and logs "error sending pendingIntent: ... error: ..." under the "TextClassification" tag. The else branch calls intent.send() with no handling, so the checked exception goes out through sneakyThrow. A user tapping a stale suggestion on an older device then hits an uncaught exception instead of a no-op.

Rather than copying the catch into the else branch, I'll put one try around the version check so both send paths share a single handler and log message. The function still returns k9.n_2.a afterward, so the caller sees no difference. A test should cancel the PendingIntent and confirm that dispatch returns normally and logs on an SDK below 34 as well as on 34+.